The receipts screen's search is changing so that its load task will also be handed a start date and a status. The load task still reads its arguments in the old four-entry layout. With the new layout, customer code and name would land in the wrong fields, and searches would come back wrong.

Today ReceiptsLoadTask treats a non-empty argument array as four entries: Doc, FDate, IdxKod and IdxNm at positions 0 to 3. The customer code search listener is changing to call execute with six values: searchByOrderQuery, date, sDate, searchByCustomerQuery, searchByNameQuery and status. Left as it is, the task would read sDate as IdxKod and the customer query as IdxNm. The name query would be ignored.

I'll keep Doc and FDate at 0 and 1 and move IdxKod and IdxNm to 3 and 4. sDate at 2 and status at 5 are passed along but not sent, because the request doesn't use them yet. I'll update the comment to describe the six-entry contract. The empty-array path and the skipping of null entries stay as they are. Any other callers of ReceiptsLoadTask probably need checking to make sure they pass six values. A test should run a search by customer code and by customer name, then assert that the request carries the right IdxKod and IdxNm and leaves out sDate and status.